The callback that receives the reminders screen's notification-permission result has a generic name, OnSuccessAdapter, which says nothing about its job. Anyone reading NotificationFragment cannot tell what the result means or why it is ignored. The class should have a name that states its purpose.

NotificationFragment registers permissionLauncher with ResultContract(0) and an OnSuccessAdapter(1) callback. That class implements ActivityResultCallback with an empty onActivityResult. Its documentation says kind 1 is the answer to the reminders screen's notification-permission request. Nothing needs to follow from that answer, because NotificationAlarmReceiver checks the permission itself before posting. The name "OnSuccessAdapter" suggests it acts on success, which it does not. So the fix is a pure rename to one that says what the result is, with no change in behaviour. Adding handling here would duplicate the receiver's check.

I'm renaming the class and moving its file to match. In this fragment I update the import and the constructor call and keep the kind argument at 1. I still need to search the project for every other use of OnSuccessAdapter, since other screens may pass different kinds. No new test is needed beyond the build compiling and the launcher registering as before.